LifecycleDispatcher2 forwards lifecycle events to listeners using method names (onOpen, onClose, onFinish) and a wildcard-parameterized listener type that don't match the LifecycleListener contract other code uses (onStart, onStop, onDestroy). The dispatcher should relay each event to the matching listener callback so registered listeners actually receive them.

Right now LifecycleDispatcher2 implements LifecycleCallback's onOpen, onClose and onFinish by snapshotting its weak listener set through Util2.snapshot and calling the same-named methods on each LifecycleListener. But LifecycleListenerManager drives LifecycleListener through onStart, onStop and onDestroy. The set is also declared as Set<LifecycleListener<?>>, while everywhere else the listener is used as a raw, non-generic type. So the dispatcher is out of step with the listener interface. I'll type the set as Set<LifecycleListener> and map onOpen to onStart, onClose to onStop, and onFinish to onDestroy.

I'll keep iterating over a snapshot rather than the live WeakHashMap-backed set, so listeners that unregister during a callback or get collected mid-loop don't cause concurrent modification. Callers that add to listeners probably pass raw LifecycleListener instances, but that still needs a look. A test should register a listener, fire each callback, and assert that the matching listener method ran exactly once.